Null checks on parameters across the app go through an oddly named helper, `q.h_2.f`. That hides what the call does and ties each caller to an unclear local class. The same checks should read as the standard Kotlin non-null parameter check, with the argument names and behaviour unchanged.

In SerialLink, `setFraming` and the no-reply path both call `h_2.f(value, "name")` before using a value. Every other call site also passes a value and its parameter name. That pattern matches `Intrinsics.checkNotNullParameter` in the Kotlin runtime. The helper's name says nothing about its purpose. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, such as "<set-?>" and "message". That way any failure message keeps the parameter names it reports now. I could keep `h_2` as a thin delegate, but that leaves the unclear name in place. Calling the standard method directly is clearer.

The same change has to go everywhere `q.h_2.f` is called. That includes ThemePalette, GraphView, LogSignals, Ms41FlasherGuard, SwapSet and others. Those files use the fully qualified name, so they need no new import. Before I remove `q.h_2`, I still need to check whether anything else uses its other methods. A test should pin down that `setFraming(null)` throws from the check, and that a non-null framing is stored.